The VIP package adapter still extends BaseRecyclerAdapter from com.novel.app.base. The other mine-screen adapters and view models are moving onto the project's own com.melnelix.qingqingyidu.base classes. This adapter should follow so the screen builds against one consistent base package.

VipPackageAdapter binds the VIP package rows. It prefers server product data over the bean's own name and money, and it extends com.novel.app.base.BaseRecyclerAdapter with a constructor that passes the Context up. The VIP screen's view model, and sibling adapters like PayTypeAdapter and MineContentAdapter, are switching to com.melnelix.qingqingyidu.base types. So this adapter is the odd one out and should move to BaseRecyclerViewAdapter in that package.

The fix is to change the import and the superclass and keep the same generic parameters and constructor. I'm not adding a local shim that aliases the old name, because the other adapters simply switch. I still need to check that the new base has a Context constructor and the same hooks this adapter overrides, such as view-holder creation and binding. A quick check should confirm the packages still render with server names and prices, and that selection behaves the same on the VIP screen.